Two things go wrong on the map screen. After I drag the recording marker and then tap somewhere else, the marker lands beside the tapped spot instead of on it, so the grid reference is wrong. Also, once a dialog or anything else takes focus from the map while the phone turns, the compass arrow stops turning for good, even after the map is back in front. A tap should always put the marker exactly where I tap, and the compass should keep following the phone once the map has focus again.

Both faults sit in the map overlays, and this test class is where I want to pin them. In DraggableMarkerOverlay, onSingleTapUp turns the touch point into a GeoPoint after subtracting dragOffsetX and dragOffsetY. Those fields hold the grab offset from the last drag. So after a drag, every later tap is shifted by wherever the user's finger happened to grab the marker. In CompassLocationOverlay, onSensorChanged checks mapView.hasWindowFocus(). When focus is gone it calls mSensorListener.stopListening() and then still handles the event. Nothing restarts the listener when focus returns, so the arrow freezes until the compass is disabled and enabled again.

For the tap, I could reset the offset when a drag ends. But the offset only means something while a drag is in progress, and a tap has no grab point at all. So onSingleTapUp should read the projection at the raw touch coordinates and leave the offset to the drag path. Before any drag, the offset is probably zero, so first taps behave as before. The drag code itself needs no change.

For the compass, the code invites a different fix: keep stopping the listener and start it again from some focus-regained hook. I would rather not spread listener lifecycle across the activity. If an event arrives without focus, onSensorChanged just returns early. The listener stays registered, and the arrow resumes on the first event after focus comes back. It also stops processing the out-of-focus event that the old code still applied. Turning the compass off remains the job of disableCompass. The comment there needs rewriting so it says events are skipped, not that listening stops.

The first test opens the map and taps a known point near Westminster. Probably tapMap leaves that point at the view's centre. The test then presses and releases the marker 15 pixels right of and 30 above centre, so the drag records a non-zero offset. It taps the same point again and checks that the status text reads TQ30267964. With the old subtraction, the tap would land 15 and 30 pixels away and give a different reference.

The second test registers a fake orientation sensor through the shadow SensorManager and builds GBRmapView. It drops window focus, feeds one orientation event to myLocationOverlay, and restores focus. It then asserts that isCompassEnabled() is still true and that the SensorManager still has mSensorListener as a listener. That assertion reaches into mSensorListener, so the field has to stay reachable from the test package. I still need to check that its visibility allows this.